Across the search screens and keyboard views, results of findViewById are still cast explicitly to TextView, ImageView, Button, recycler types and so on. Those casts are redundant now that findViewById infers its return type, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In KeyboardT9Layer.initUI, the five panel fields (topBtn, cenBtn, leftBtn, rightBtn, bomBtn) each come from findViewById with an explicit TextView cast. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing but noise. The project probably already compiles against an SDK where this works, because several lookups elsewhere, such as emptyTipView and clearTipView in HotSearchFragment, already skip the cast. I am keeping the edit to the cast alone. I am not changing field types, IDs or listener wiring, so the setOnKeyListener calls that follow stay as they are.

Casts that are not on a findViewById result stay, for example the RelativeLayout and TextView casts on inflate in CommonView2. Those are still needed. Where a field is declared as a subtype of the view in the layout, the error moves from a ClassCastException at the cast to the same failure at the assignment, so runtime behaviour is unchanged. No new test is needed. A clean build, plus a check that the T9 layer still takes key focus, is enough.